In the shipping address form builder, the EditText created for text, textarea and date fields is named `editText_powerOfWattes`. That name has nothing to do with shipping addresses, so anyone reading the form-building code is misled about what the widget is for. Please give these locals names that describe what they are. One name should fit the plain text and textarea input, and a different one should fit the date input. The form's behaviour must stay exactly the same: tags, hints, values, single-line settings, required errors, the date picker preselection and how items are recorded should not change.

In the field-building method, the text/textarea branch and the date branch each declare a local EditText named `editText_powerOfWattes`. Where that name came from is unclear. It clearly does not describe an address input, and it is used dozens of times in these two branches. The text branch sets the tag from `item.getName()`, the hint from `item.getLabel()` and the text from `item.getValue()`. It turns single-line off only for `FIELD_TYPE_TEXTAREA`, applies `CommonMethods.resetTextViewStyle`, and sets a required error when `getRequired()` is "1" and the text is empty. Phone fields are the exception: they are not checked, and the required ones are counted instead. The branch then adds the item to `shippingItems` and the view to `formLayout`. The date branch does much the same. It also attaches a touch listener that parses the current text with "dd/MM/yyyy" to preselect the picker date, and it stores the tag in `dateFieldTag`.

The cause is only naming, so the fix is a pure rename that is local to each branch. I will call the text/textarea widget `textField` and the date widget `dateField`. Using two names instead of one shared name makes it clear which branch a reader is in. It also matches the existing `dateFieldTag` member, which is set from the date widget's tag. I thought about going further. The two branches repeat the tag, hint, text, layout and style setup, and a helper could build both. But that would change the structure, and it would mix a behavioural-risk refactor with a cosmetic cleanup. The request is about readability with no change in behaviour, so I am keeping the code shape identical and touching only the identifiers.

One detail needs care. The date widget is declared `final` because the anonymous `View.OnTouchListener` captures it. The renamed `dateField` must keep `final`, and every reference inside `onTouch` must use the new name: the emptiness check, the `sdf.parse` call and the `getTag()` read for `dateFieldTag`. Any stray old name inside the listener would fail to compile instead of misbehaving quietly, which helps. The text branch has no such capture, so `textField` does not need `final`.

There is also some existing odd behaviour that I am deliberately not changing here. The text branch sets the text twice, first with `item.getValue().trim()` and then again through a null check. The first call would already throw if the value were null, so the null guard comes too late. That deserves a separate look. The phone counting and the `phoneFieldCount == 2` hint stay exactly as they are.

Nothing else should need to change. The widgets are found on save by their tag, since each is tagged with `item.getName()`, and not by the variable name. The rename only touches locals, so no other class sees them. I will still search the file for any leftover `editText_powerOfWattes`, in case other branches or methods use the same name and should be renamed the same way.

Since there is no change in behaviour, a test should pin the existing contract and not anything new. For a text item, a textarea item and a date item, the created EditText should carry the expected tag, hint, text and single-line setting. A required empty field should show the localized "required" error. A date field holding "dd/MM/yyyy" text should set `dateFieldTag` to its tag when touched. Each item should also appear in `shippingItems`.